The OCR text recognition use case declares its image and result parameters with opaque type names (F5.a_2, H5.a_2) instead of the ML Kit types they actually are. This makes the recognition entry point hard to read and hard to call correctly. The neighbouring OCR types, such as the recognition state, the cached and scaled image holders and the language frequency helper, now speak in InputImage and Text. This use case should accept and pass along those same types so the module fits together, with no change to recognition behaviour.

Today recognize takes an F5.a_2 image and the private recognizeWithTypes does the same. createRecognizeFlow receives an H5.a_2 result and hands text.b() to LanguageFrequencyData.fromTextBlocks before resolving the language against the input language. The names say nothing about what they hold. The surrounding code is also changing: RecognitionState.Succeeded will carry a Text, ScaledImage and CachedImage hand out an InputImage, and fromTextBlocks takes List<Text.TextBlock>. If this file keeps the old names, its signatures stop lining up with what flows into and out of it.

I'll change only the parameter types to com.google.mlkit.vision.common.InputImage and com.google.mlkit.vision.text.Text and add those imports. I'll leave the flow logic alone: the language mapping, the skipping of changes already covered by recognizers, and the recoverWith that emits Failed on any error. A typealias would compile with less churn, but it would keep the unclear names alive beside the real ones, so I'd rather use the ML Kit types directly. I'm deliberately not renaming the text.b() call in the same pass. Before calling this done, I still need to check that it resolves against Text to the list of text blocks that fromTextBlocks now expects, and that recognizeAll and the other callers of recognize accept InputImage.

Because the intent is purely a type cleanup, a test should show that behaviour stays the same. Feeding an InputImage should yield Started and then Succeeded carrying the same Text instance, or Failed when recognition throws. The language resolved from the text blocks should still be weighted by summed line length.